After the language settings are read from one PaPa device, opening the language screen while connected to a different PaPa network no longer asks that device. It shows whatever is stored instead. Each network's device should be read on its own, so the language shown matches the connected device.

Today LanguageActivity decides whether to fetch from the device by checking one global "data" flag. It clears that flag once any device answers. The language and password values themselves are already kept under SSID-prefixed keys, so after the first network is read, every other network skips the fetch. Their per-SSID values are then never read from the device. I'll key the flag by SSID, as "<SSID>_data", so it follows the same scheme as the values. An empty response still leaves it true, so the next start retries. PasswordActivity also clears the flag on success, so it has to use the per-SSID key too.

In this test, the existing change-language case must set and await "PaPa_5G1_data" rather than "data". A new case opens the first network, then switches to "PaPa_B" and starts the screen. It should pin down that tv_wifi_name ends up showing 英文. That proves the second device was actually read despite the first one's flag being cleared.